In UserOperLogDao, the two catch blocks that look up the keep-data start and end timestamps call their caught exception e2, while the usual name is e. Rename it for consistency and easier reading, with no change in behaviour.

Both blocks run a query through sqlca, loop with sqlca.next(), and read the operateDate timestamp into keepDataTimeStart or keepDataTimeEnd. Each catch takes Exception as e2, prints its stack trace, and throws a DaoException. That exception carries the localized "uniLog.java.uold.m1" message from "logService" and wraps e2 as the cause. The finally block closes sqlca when it is not null. The name e2 probably made sense in some earlier nested try, but no outer e is shadowed here, so the suffix only looks odd next to the rest of the class.

I rename e2 to e in both catch clauses and at every use: the printStackTrace call and the cause passed to DaoException. I leave the message key, the wrapping and the cleanup alone. The compiler will catch any use I miss, and a name clash would only be possible if e were already declared in scope, which I should check in each enclosing method. A behaviour test is hardly needed. An existing test that forces the query to fail should still get a DaoException whose cause is the original exception.